The startup tests only cover the splash screen routing, so the intro walkthrough shown to first-time users has no coverage. Users can reach the home screen from the intro by tapping the image or by swiping past the last page. Pressing back once should show "再按一次退出程序" and pressing it again should exit. I want a test that pins down these behaviours, including that the first-intro flag is stored as 1, so that regressions in onboarding are caught.

Right now the startup test class checks that the splash screen sends a returning user to HomeActivity_ once "first_introduce" is 1, and that the Baidu location object exists. Nothing exercises IntroduceActivity_ itself. That is the screen that writes the flag and hands off to home, and it owns its own double-back exit, so breaking any of those would go unnoticed. The home screen tests now check the same double-back toast on HomeActivity_, so the intro should be held to the same behaviour.

I'll start the activity through TestSupport.start, as the other tests do. First I click iv_image and check that the next started activity is HomeActivity_ and that the preference reads 1. Then I take the ViewPager vp_introduce, jump to item 3 without animation, and run beginFakeDrag followed by endFakeDrag. That should fire the scroll-state or overscroll logic the activity probably uses to detect leaving the last page, and I assert a second home start. Triggering the real listener this way is better than calling internal methods by reflection, because the test stays tied to what the user actually does. I still need to check that index 3 really is the last page and that a zero-distance fake drag triggers the listener.

For back, I dispatch a KEYCODE_BACK ACTION_DOWN event once and read ShadowToast for the exact Chinese message. I dispatch it a second time and assert isFinishing(). Any imports I need, ViewPager, KeyEvent and ShadowToast, go into this test file.